The paint layer builds its shapes through the old canvas-utility constructors: the stage shape is created as a GlCanvasUtils instance, and the image shape gets an explicit constructor argument. PaintGlLayer should move to the current shape classes, so that it draws the chunk buffer into the frame buffer exactly as it does now, on the API the rest of the GL canvas code is expected to use.

Right now PaintGlLayer declares stageShape as a GlCanvasUtils and builds it with GlCanvasUtils(true). The comment says this shape draws the chunk buffer into the frame buffer, so in practice it is a full-screen quad. imageShape is built as GlRect2(0). The canvas package probably now keeps shape drawing in GlRect and GlRect2 and leaves GlCanvasUtils as a holder for shared data such as FULL_QUAD_VERTICES. Using GlCanvasUtils as the shape class itself ties this layer to the older form.

So I will declare stageShape as GlRect and build it from GlCanvasUtils.FULL_QUAD_VERTICES, passing the same true flag so it behaves the same way. imageShape becomes GlRect2() with no argument; I still need to check that the default matches the 0 I am dropping. The GlRect import has to be added. The call sites that use stageShape probably need a check that GlRect offers the same methods. A render test should confirm the chunk buffer still covers the whole stage, with the same orientation as before.